Decrypting a downloaded file can go wrong in a few ways. If the decrypt library failed to initialise and still can't be initialised, decrypt() goes ahead with a null decryptor and crashes with an unhelpful error instead of reporting an I/O failure. If reading or writing throws partway through, the source and destination file streams stay open. Separately, when readBuffer reads with an unknown length and the stream ends early, it throws away the bytes it has already read and reports end of input. Those trailing bytes are lost. Decryption should fail cleanly, always release its files, and keep every byte it reads.

Right now decrypt() retries initDecryptor() when decryptor is null, but it never checks the result. A second failure therefore surfaces later as a NullPointerException at decryptor.update. I want an explicit IOException ("Decrypt lib init failed") raised before any streams are opened, so callers get a normal I/O failure they already handle. The copy loop closes only outputStream, and only on the success path. fileInputStream is stored in a field and never closed here. Any exception from read, update or write leaks both handles. I'll wrap the loop in try/finally and close both streams there. doFinal stays after the loop, so it still runs only after every chunk has gone through update and dest is closed. I'll also sharpen the field comment to say that decrypt fails if the decryptor is still null.

The readBuffer problem is in its early-end handling. With bytesToRead == -1, a read of -1 returns -1 even when bytesRead is already positive, so the partial chunk in mEncodeData is dropped. The better behaviour is to return -1 only when nothing was read at all, and otherwise break out of the loop and go through the normal path. A known bytesToRead should still throw EOFException. The same pattern shows up in the sibling data sources: the OkHttp base, the decrypt OkHttp subclass and the segment source. Those are being aligned too, including the -1 guard before bytesTransferred and the subclass now adding to this.bytesRead. The doc comment here has to describe the new contract.

Tests should cover several cases. A stream ending after a few bytes with bytesToRead -1 should return that count with the bytes in place. An empty stream should still return -1. An early end with a known length should still throw EOFException. For decrypt, a decryptor that stays null should produce an IOException, and an exception thrown mid-copy should leave both streams closed.